The data-binding class for the mission publish success screen, and its sibling binding classes, use short, unclear names where they override or call the base binding class. Examples are j_2 for the included-layouts type, N for mapping bindings, c0 and I in the constructor, and H, O, s and e0 as overrides. These do not line up with the member names that androidx.databinding's ViewDataBinding exposes, so the classes are hard to read and may not compile against that library. The bindings should use the library's real names and keep their current behaviour.

Today MissionPublishSuccessDataBinding declares sIncludes as type j_2. Its two-argument constructor passes the views through N with 7 slots, sIncludes and sViewsWithIds. The three-argument constructor ends with c0(root) and then I(). The overrides are named H, I, O, s and e0, and I() calls T() after it sets mDirtyFlags to 1. Going by the bodies, H reports pending bindings, I invalidates everything and requests a rebind, O handles field changes, s executes bindings and e0 sets variables. Those names match nothing in androidx.databinding.ViewDataBinding, so the @Override annotations and calls probably do not resolve against the real base class.

I map each name to the library member it stands for: IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable and requestRebind. I keep the bodies as they are. The 7-slot count, the synchronized dirty-flag handling, onFieldChange returning false and the return value of setVariable all stay. I could add forwarding methods under the old names, but that would leave two vocabularies in generated-style classes for no gain. Renaming straight to the base-class API is cleaner and lets the compiler check every override. The same renaming has to go through SingleLayoutBindingImpl, TitleContentBindingImpl2, TitleRecyclerBindingImpl, ShareDialogBindingImpl and the other binding classes, and any callers of the old names need a look. The comment inside invalidateAll still refers to s(), and the share dialog's class comment does too, so both probably want updating later.

A test should inflate the layout through the binding and check that rootLayout is bound from slot 0 with its tag cleared. It should also check that hasPendingBindings is true after construction and false once executeBindings has run.